Users upgrading from very old database versions (below 3) lose their data or hit a failed upgrade: the recreated pgn_details table never sticks, and the later upgrade step then tries to add a column that already exists. Old installs should upgrade cleanly, including moving their user file into the new table.

In onUpgrade, the path for very old versions goes through recreateTables. That begins a transaction, drops pgn_details, calls onCreate and ends the transaction in finally. It never marks the transaction successful, so endTransaction rolls back the drop and the recreate. Everything done inside is lost. Later, the oldVersion < 6 step unconditionally runs ALTER TABLE pgn_details ADD l_u. That works for a version 3 schema, which lacks l_u. A table freshly built by onCreate already has l_u, so for versions below 3 this ALTER fails on a duplicate column.

I'll call setTransactionSuccessful before the finally in recreateTables. I'll also guard the ALTER with oldVersion >= 3 and add a comment explaining why. The UPDATE that stamps l_u still runs for every version below 6. Tests should build a version 2 database with user_pgn_details, games_grid and a last_games preference. They should check that the user file lands at rowid 4 with its grid, last_game and a non-null l_u. The existing version 3 in-place test must keep passing.